Two widely used types need new names across the project. One is the per-zoom road style value that the traffic style parser builds and the road layer renderer and jam polylines consume. The other is the abstract XML callback base class that the parser and several other parse targets extend. Their current names no longer match the names the rest of the code is moving to, and this mismatch makes cross-referencing harder. Every declaration, array, cast and construction site should use the new names. Parsing, style lookup and rendering must behave exactly as before.

Today `RoadStyleParser` extends `XmlElementHandler` and keeps its styles in two tables. Ids below the length of the fixed array `stylesById` (20 slots) go directly into it. Larger ids go into `moreStylesById`, a raw TreeMap keyed by style id. Each id maps to a 24-slot `RoadStyle[]` indexed by zoom. On a closing "zoom" tag, every slot from `zoomFrom` to `zoomTo` gets a fresh `RoadStyle` built from whatever field values are current. `findStyles` first scans ids in ascending order, the fixed array and then the map, looking for a style whose speed range contains the given speed at that zoom slot. If nothing matches, it falls back to the styles of the requested id.

There is no behavioural problem to fix. The work is to rename the value type to `TileScale` and the handler base class to `TextWriter`. Java has no type alias, so the only way to get there is to change every reference. Keeping the old class as a subclass or wrapper would leave two names for one concept, and array types would not line up: a `TileScale[]` is not a `RoadStyle[]`. So I am doing a straight rename of both types, including the constructor and the superclass clause here.

The risky spots in this file are the casts on values taken out of `moreStylesById`. The map is raw, so the compiler cannot tell me whether the `put` and the `get` agree. Suppose I changed the `new TileScale[24]` allocations but left a `(RoadStyle[])` cast on a lookup, or the reverse. Ids of 20 and above would then fail at runtime with a ClassCastException, while ids below 20 would keep working. That failure would be easy to miss. I therefore need to change all three sites together: the creation path in the zoom handler, the iterator loop in `findStyles`, and the fallback lookup. The comment that describes per-slot construction should name the new type too.

Outside this file, the other types that extend the handler base class need their `extends` clauses updated: `LocationInfo`, `JamsTileData` and `ConfigParseHandler`. `ParcelHelper.parseXml` needs its parameter type updated. `JamPolyline.styles` and the local variables in `RoadLayerRenderer` that hold the array and the per-zoom style must switch as well. The renderer reads `halfLineWidth` from the style, and the value class keeps that field, so only the declared type changes there. Any other users of either old name probably exist too. I will search for both old names after the edit rather than rely on the compiler alone, because the string-free raw collections will not flag mismatches.

I am deliberately leaving the lookup logic exactly as it is. The two scan loops phrase the upper bound differently: one uses `speed < style.speedTo`, the other `!(speed >= style.speedTo)`. Both treat `speedTo == -2` with `speedFrom != -2` as open-ended. A rename is not the place to unify those forms.

A test should pin the behaviour across the rename. It should parse a descriptor containing one id below 20 and one id at 20 or above, both spanning several zoom levels. It should then check that `findStyles` returns the right arrays from both tables, both with the speed match and through the fallback. The id at 20 or above is the case that would catch a mismatched cast. It is also worth asserting that an open-ended range (`speedTo` of -2) matches a high speed, and that a speed with no matching range falls back to the requested id's styles.